Several comments in the garbage-type map screen refer to methods by short, meaningless names such as c() and d() rather than the names the code uses, getErrorCode() and clear(). A reader trying to follow how location fixes are accepted, or when the map is wiped, cannot tie these notes to real calls. The comments should name the actual methods so the documented behaviour can be checked against the code.

The Javadoc on the coordinate fields and on the location-changed callback says a fix is accepted only when its c() is 0. The comment on the positions loop says aMap.d() runs only when at least one entry arrives. The behaviour these comments describe still looks right. The default coordinates stay at 0.0, so the locate button centres on 0,0 until a good fix arrives. A null callback ignores fixes, a non-zero code goes to the failure log, and an empty positions array leaves the map as it was. The problem is only the method names. I'll replace c() with getErrorCode() on the AMapLocation fix and d() with clear() on aMap, and keep the wording otherwise.

Renaming the code itself is out of scope. These are library calls, and the comments should match what callers actually write. Since only comments change, behaviour is identical and there is no new test to write. The build just needs to stay green. Other files probably carry the same stale names and still need a look.